SDKManager no longer builds: AdManager and NativeAdManager have moved out of the `core` subpackage into `com.ey.sdk.base.ad.auto`. AdManager also no longer offers the plain `init(activity)` entry point. SDK startup has to compile and bring up ads through AdManager's current API again.

SDKManager still imports AdManager and NativeAdManager from com.ey.sdk.base.ad.auto.core. During startup it calls AutoAdManager.getInstance().init(activity) and then AdManager.getInstance().init(activity). Those two classes now sit directly in com.ey.sdk.base.ad.auto next to the other managers. AdManager's activity-level entry is initAds(Activity). That method hands the stored config to AutoAdManager.applyConfig, then loads the config and creates the ads. So I repoint both imports and switch the call to initAds. I could instead add an init alias to AdManager, but that would keep two names for one job. Keeping SDKManager on the manager's real API is cleaner.

The order stays the same: AutoAdManager.init runs first, then initAds, and the CloudManager config request comes after both. One thing still needs checking. initAds reads this.config, so I should confirm it is populated by the time this call runs, because createAds depends on it. Other callers of the old core package probably need the same import fix. A test should check that startup reaches initAds after AutoAdManager.init and before the cloud config request.